Every job test of a signed-in screen has to remember to close the main screen after each test by itself. Some tests build the main activity in a way that this cleanup never sees, so screens can stay open into later tests. Closing the screens should happen in one place, for every test.

Today DashboardJobTest has its own @After, closeScreen, which calls SignedIn.close(). SearchJobTest, MailboxJobTest and MailboxV2JobTest repeat the same hook. MenuJobTest goes further: it keeps a separate ActivityController for its signed-out screen and destroys it by hand, because SignedIn.close does not know that screen. I want SignedInScreenTest's tearDown to call SignedIn.close() first, before signOut and stopKoin. Then each subclass can drop its hook and the unused org.junit.After import. Screens that are built directly, in PushJobTest, StartTest, SignedOutScreenTest and MenuJobTest, should be built through SignedIn.screen so that close can track them.

The ordering matters. JUnit runs a subclass's @After before the superclass's. MenuJobTest still has to await its sign-in requests before the screens close, so it keeps that step in its own hook. Test classes that don't extend the base class need SignedIn.close() added to their own teardown. A test should show that no main activity survives past its test. In practice, the whole suite should still pass when run in one process.